Cards that exist only on this device, because they are still sending or failed to send, look exactly like ordinary cards in the list. They should show the progress row instead, so users can tell when a post has not reached the server yet.

In `CardListAdapter2`, `getItemViewType` returns 6 for the footer slot, which is the case when `position` equals `cards.size()` and we are not in `editMode`. Every other position gets type 0, so nothing reaches a progress layout. Local cards are the ones with `cardType == 1`, and I map them to type 10. I still need to confirm that the view-type switch in the parent builds a progress holder for type 10. I also need to check that the bind path handles that holder. One edge case needs a look. If `getItemCount` can include the trailing slot while `editMode` is on, then `cards.get(position)` will be reached with an out-of-range index. Before this change that path just returned 0 without touching the list.

The creation hook is inconsistent. The parent routes `onCreateViewHolder` through `inflateViewHolder`. `UserHomeCardAdapter` overrides a `createHolder` and calls `super.createHolder`. I rename the parent's method to `createTypedViewHolder`. The subclass then overrides and delegates under that same name, and its own `onCreateViewHolder` calls it too. That way the grid items stay in the subclass and every other type, type 10 included, falls through to the parent. Other subclasses probably need the same rename. Tests should pin down three view types: 10 for `cardType == 1`, 0 for other cards, and 6 for the footer outside edit mode.